Pull-to-refresh does not work on the app's lists. Pulling down on a feed shows nothing and no new data loads, and screens that call autoRefresh() to load their first page never trigger a refresh. The lists' layouts set no refresh header. Every SmartRefreshLayout list should refresh on a pull or on autoRefresh(), with a visible progress indicator.

Today AppApplication's onCreate sets up the IM center, Facebook login and Firebase, but it never gives SmartRefreshLayout a default refresh header. The lists' layouts declare no header either, so a SmartRefreshLayout has nothing to drive the refresh state. Because of that, a user's pull and a programmatic autoRefresh() both fail to reach the refreshing state, and the onRefresh listeners that load data never run. Adding a header element to each list layout would also work, but there are many layouts and any new one could miss it. A single default header creator registered in the application fixes every list at once.

I'm keeping the header minimal: a plain ProgressBar inside RefreshHeaderWrapper, created per layout from the context the creator receives. That way no header styling library is needed. I'll put a comment next to it explaining why it is there. The flow tests start the app from the launcher and wait for the home tab's pages, and can log in from the follow tab's prompt. A test should pin down that a list built from these layouts actually reaches onRefresh and shows its data.